Tapping near the right edge of the clearable text field sometimes wipes the user's text when the clear icon isn't actually showing. This happens when some other drawable sits in the right slot, or the clear icon is present but in its hidden state. The text should be cleared only when the visible clear icon is tapped.

In onTouch, the clear is triggered on ACTION_UP whenever the right compound drawable (index 2 of getCompoundDrawables) is non-null and x lies within clearDrawable's intrinsic width of the right padding edge. The clear then runs through clearRunnable, posted 20 ms later on the view's handler. That test accepts any right drawable, not only ours, and ignores whether the clear icon is in its visible state. It probably uses drawable levels for that, with level 1 meaning "shown". So a hidden or foreign icon still clears the text.

I'll tighten the check: the right drawable must be the clearDrawable instance itself, compared by identity, and its level must be 1. The hit-area calculation and the delayed post stay as they are. I still need to confirm where the level is set, probably in the focus and text-change paths, so that 1 really means visible. Tests should pin down three cases: a tap on the hit area clears when level is 1, does nothing at another level, and does nothing when a different right drawable is set.